The data-binding classes, including CollinsSelfHeightBinding, still look up view IDs through AppResources.IdRes. These IDs now belong elsewhere: general view IDs in the shared view-ID resource class, and some experts-related ones in their own source. Point the bindings at the correct holders so the mappings resolve against the right ID set.

Right now CollinsSelfHeightBinding fills sViewsWithIds in its static block with four entries keyed by AppResources.IdRes. They are start_guideline at slot 4, end_guideline at 5, height_recycler_view_top_divider at 6 and height_recycler_view_bottom_divider at 7. The view IDs used by the bindings are moving to app.resources8.ViewIds, so each key should come from there. The slot numbers must stay exactly as they are, because they index the bindings array. I only swap the holder class and add the import.

The same switch has to happen in the sibling bindings, such as CatsOrDogsBinding, CollinsFreeTimeBinding and LoginBinding2. It is not a blanket rename, though. A few IDs, for example addContactText, addContactButton and notAMemberTextView, come from resources.ExpertsDataSource instead, so I check each ID's owner before rewriting it. None of the IDs in this class seem to be in that group, but I should still confirm that ViewIds declares both divider IDs. A test should inflate the layout and check that the views at slots 4 to 7 are the expected non-null views.